Dragging rows out of the commit graph tree no longer works with the way that tree now holds its rows. The rows are plain objects rather than Collectable items, and the tree's own drag-source wrapper and row painters no longer fit it. Starting a drag should still produce a preview for one or several selected rows and hand the right objects to the drop side. Dragging commits and refs is an everyday action, so this needs to keep working.

Today TreeDragSource registers its drag through a DragSourceTarget built on the tree's control. When a drag starts it casts node.row to Collectable and walks the selection as a List of Collectable. With several rows selected it wraps each one in a DefaultImageProvider as a NodeGraphRow. With one row it builds a CellStyle from a RowIconPainter, a RowLabelPainter and a RowGraphPainter, all sized by SwtUtil.getIconWidth. NodeEventFilter already treats the row under the mouse as a plain Object and listens to the control's vertical scroll bar instead of a row-range listener. That points to the tree's rows no longer being guaranteed Collectable, so the casts here would probably throw or stop compiling.

I will use SWT's own DragSource directly on tree.getControl() with the same operations, transfers and DragSourceHandler, rather than keep the wrapper. The selected row and the selection loop become Object. The multi-row branch still casts each row to NodeGraphRow for DefaultImageProvider, so I need to confirm that every selectable row really is one. For the single-row preview I will stop building the painters. The label drawers make their image without them, so the CellStyle gets null for all three painters and the row height as its last argument. I still need to check that nothing reading the CellStyle on the drag path uses those painters or expects that argument to be an icon width. I also need to check that draggableFactory.createDraggableObjects accepts an Object. The early returns for a null row and an empty selection stay as they are.

A test should start a drag on one row and on a multi-row selection. It should check that a preview comes back without a ClassCastException or a NullPointerException, and that no preview is produced when the row is null or nothing is selected.